The edit player service hands out one shared fragment from every create method, so each call overwrites the previous caller's arguments and the same instance comes back. After onRelease, any create call crashes with a NullPointerException. A size listener set through the slide-project path also lingers on the fragment used later for project or file playback. Each create call should instead give back its own correctly configured fragment, keep working after release, and carry the slide listener only for the slide fragment.

Right now EditPlayerServiceImpl builds a single EditPlayerFragment in its field initializer. createPlayerFragment, the file-path variant and createSlidePlayerFragment each just call setArguments on that same object and return it. So two callers share one fragment, and the second call overwrites the first one's mode and filePathParams. createSlidePlayerFragment also calls setPlayerViewSizeListener on the shared instance, and the other create methods never clear it. onRelease sets the field to null and never rebuilds it, so any create method called afterwards throws a NullPointerException.

The fix is to assign a new EditPlayerFragment to the field at the top of each create method, before setArguments, and still return the field. I keep the field because getApi reads it, and it should point at the most recently created fragment. This fixes the post-release crash for free. It also scopes the listener to the slide fragment, since a fresh instance has no listener carried over. Resetting the listener to null in the other methods would patch one symptom but leave the argument sharing in place. The field initializer could go too, but leaving it is harmless. onRelease's comment needs updating: getApi returns null until the next create call.

One edge to keep in mind is that getApi only tracks the latest fragment, so an older one handed out earlier is no longer reachable through it. Tests should pin down three things. Two successive create calls return distinct instances, each with its own arguments. A create after onRelease succeeds. A fragment from createPlayerFragment after a slide call has no size listener.